The screen lifecycle methods have names that don't say what they do. The per-frame update that the canvas loop calls on every pass is named onShow, though it is not only called when a screen appears. The key handler is named onPointerPressed and takes parameters called x and y, but it gets a key code and a game action. The method that activates a screen is named exitApp. Rename these so the names match what the methods do and readers stop misreading the frame loop and event handling. Behaviour must not change.

Right now run() calls activeScreen.onShow() on every pass of the loop, after processEvents() and after startTime and lastFrameTime are stamped. A comment is there just to warn that onShow runs every frame. Key events call activeScreen.onPointerPressed(ev_key, ev_gAction). When the canvas falls back to baseScreen it calls activeScreen.exitApp(), which on the base Game calls notifyDestroyed only when exitMode is 1. In MainMenuScreen it loads menu resources. The names are misleading. Subclasses even name the parameters differently (x/y, source/action, rawKey/code), and Screen needs a doc comment explaining that y is the game action.

I'll rename onShow to tick, onPointerPressed to keyPressed(keyCode, gameAction), and exitApp to activate. I'll rename across the base Game class and every override: MainMenuScreen, DialogScreen, SplashScreen, ItemListScreen, WardrobeScreen, TextBox and Screen. I'll also update super calls and calls on other objects, such as DialogScreen calling parent.activate(). Renaming in one go is better than adding new methods that forward to the old names. Forwarding would leave two names for one hook and invite overrides of the wrong one. Java won't flag an override left with the old name. It would just stop being called, so the remaining files need a search for stale names. The keyPressed name also matches the Canvas key callback that GameCanvas inherits. I need to check that the key dispatch still goes through processEvents and doesn't get tangled with that callback.

Comments in run() that mention onShow and the delay example must say tick instead. I'll check that the old per-frame comment is no longer needed. A test should confirm that tick is still called once per loop pass. It should also confirm that key dispatch still passes the game action as the second argument, and that falling back to baseScreen still calls activate.